Showing a second tip while one is still on screen leaves the earlier popup open, because tipView only keeps the newest one and the older popup can no longer be dismissed. Tips should replace each other so that only one is ever visible at a time.

HUDManager is a lazily created singleton with a static tipView. Each call that shows a tip inflates pop_tip, sets the text on tip_tv, and builds a new full-width PopupWindow that it assigns to tipView. Any popup that is still showing loses its only reference at that point, so nothing can close it and it probably stays until its window goes away. Stacked tips are the visible result.

The simplest fix is to dismiss the existing tipView, if one exists, right before it is replaced. I considered reusing the old PopupWindow and only swapping its text. A fresh window is cleaner, though, because the content view is inflated on each call anyway. The null check handles the first call. Dismissing a popup that has already closed is probably harmless, but that is worth a quick look. I will also update the class comment. A test should show two tips in a row and check that the first is dismissed and the second is showing.